The donation details screen crashes in two cases. It crashes when a project has no progress (news) entries, or when the first entry has no images. It also crashes when the user taps submit in the donation dialog while the amount field is empty or holds text that is not a number. The screen should show whatever data exists, skip the missing parts, and never crash in these cases.

Right now the detail observer reads `it.progress[0]` unconditionally and then `progres.imgs[0]` to load the news image. An empty progress list or an empty imgs list throws an index-out-of-bounds exception, and that takes the whole activity down before the support-company section is filled. Both lists probably come from the server, and a freshly created project plausibly has no progress yet. I'll take the first element with `firstOrNull()` and fill the news time and content only when an entry exists. The image goes through `showNormalImage` only when one is present. With no entry, the news views keep their layout defaults. The rest of the observer, including the `zhixing_detail` fields, still runs either way. I'm not adding a fallback text for the missing news, because nothing in the code defines one.

In the donation dialog, the submit listener calls `toDouble()` on `tvAmount`'s text, which throws on an empty or malformed string. Switching to `toDoubleOrNull()` with a default of 0.0 stops the crash. Whatever check comes after this in the listener should still be looked at, to confirm it rejects a zero amount. Tests should cover an empty progress list, a progress entry with no images, and an empty amount on submit.